The task screens (header, card, detail sections and editor) no longer compile against the current task model and automation view model. Both were reshaped elsewhere: the routine item, run and schedule types now live in their own task package, several fields were renamed, and the markdown renderer and file-type icon helper moved to other modules. These screens still reach for the old names and locations. They need to build and behave as before: same icons, names, status switch, schedule label, and the same one-shot toasts and close-on-delete in the editor.

These composables read fields straight off the routine item and the editor state. `TaskHeader` uses `item.icon` and `item.itemName`. `TaskCard` uses `item.routineName`. `TaskDetailSections` uses `item.isEnabled` and `item.scheduleLabel`. `TaskEditor` takes an `Automation` and keys its effects on `isDeleted`, `saved` and `message`. The model now exposes `iconName`, `name`, `enabled` and `scheduleDisplay`, and the editor state exposes `deleted`, `promptSaved` and `toggleMessage`. The editor parameter becomes an `AutomationViewModel`. The types `RoutineItem`, `RoutineRun` and `ScheduleType` are now imported from `app.task`.

The markdown renderer and the file-type icon helper moved too: `FormattedText` is now `app.animation3.MarkdownText`, and `fileTypeIconRes` is now `iconForExtension` in `app.units.DimensKt`. I could rename every call site, but aliasing the imports back to the old names (`MarkdownText as FormattedText`, `iconForExtension as fileTypeIconRes`) keeps this file's body untouched. The file stays readable, and the change stays limited to things the model itself forces. The `DimensKt` path in that import is unusual, so I should check that it actually resolves from Kotlin before relying on it.

The editor's effect semantics must not change. The delete effect is keyed on the flag, so `onDone` fires once when `deleted` becomes true and not again while it stays true. The saved toast still checks `promptSaved == true`, so both null and false do nothing, and it then calls `clearSaved()` so recomposition doesn't repeat the toast. The message effect still keys on `toggleMessage` and calls `clearMessage()`. Clearing resets the key to null, so a repeated identical message still produces a new toast. Those two clear methods are assumed to exist on the view model under the same names; I need to confirm that.

Other screens that construct `TaskEditor` must now pass the view model. Any preview or helper in this file that still builds items with the old field names also needs a check. `isOnce` and the schedule logic probably depend on `ScheduleType` from the new package, which is why that import is needed.

For tests, a Compose UI test should confirm the following:
- The header, card and detail views show `name` and `scheduleDisplay`.
- The status switch reflects `enabled`.
- Setting `deleted` calls `onDone` exactly once.
- A `promptSaved` of true triggers `clearSaved`, and null does not.
- Two identical messages, with a clear in between, each trigger `clearMessage`.